Two gaps in the community post screen need closing and pinning down in tests. First, a reader may tap delete on a second comment before the server has answered the first delete. The list, the comment count on the detail screen, the count on the post's row and the server's reply count should all end up agreeing, with only the untouched comment left. Second, a post opened from a push notification may no longer exist on the server. The reader should then see the server's own message, not a blank or stuck screen.

Today `readAndTalkOnAPost` deletes one comment and waits for the count to fall to "2". Nothing covers deletes that overlap. Two deletes are in flight together, and the first answer arrives while the second row is still on screen. That is where the code most likely goes wrong. A handler that removes a row by position, or that resets the count from a snapshot taken before the request, would drop the wrong comment or leave the counter off by one. The row in the list could then disagree with the detail screen. Each delete answer probably needs to identify its own comment and adjust the counter relative to the current value. I still need to check how the adapter removes rows.

In the test, I tap the first comment's delete, then straight away tap the delete on `comments.getChildAt(1)`, before any answer. I then wait until `item_tv_comment_numm` shows "1" and one child remains. The check that the survivor's content is "Sama, saya juga" is what catches a wrong-index removal. A bare count check would not. The server's `reply` for the post must be 1, and back on the main list the row must also read "1".

For the missing post, I start `Coterie_Detail_Activity` directly with a `coterie_id` of 9999, the way a push would. I wait for the latest toast to equal "post not found". That message should come from the server's answer, not a hard-coded string in the app. The detail screen may need to surface that error message rather than ignore a failed load. I still need to check how its load error path handles it.